The Bluetooth lock code is hard to work with because its entry points have single-letter names like a, b, c and e, overloaded on argument type, and two interface methods have names that say the wrong thing: start2 actually stops a scan, and setTimeout actually starts one. Callers such as the no-card entry fragment and the door-opening activity are unreadable, and it is easy to call the wrong overload. I want the lock manager and scan interface to use names that say what each call does, with unchanged behaviour.

The fragment keeps its manager as com.dh.bluelock.b.a and gets it from com.dh.bluelock.c.a.a with the application context. It calls a() in onDestroy, a(this) in onResume and b(this) in onPause. Tracing the manager class, a() forwards to BleManager.start2, which calls stopLeScan only while a scan is marked running. a(int) forwards to setTimeout, which is really the scan start. So a() means stop the scan, a(listener) means add a listener, and b(listener) means remove it. None of that can be read at the call site.

I will move the manager into a manager package as BlueLockManager with getInstance, release, checkBleState, stopScan, startScan, addListener, removeListener, connectDevice, disconnectDevice, startSession and sendDataCommand. Each keeps forwarding to the same BleManager method. I will also rename start2 and setTimeout on ScanController and BleManager. I considered only renaming the wrapper, but then the interface and BleManager would still carry the misleading names. The fragment only needs scanning and listeners, so I will type its field as ScanController. The existing comments that mention b and a in onPause and onDestroy need rewording.

Every caller has to move together: OpenDoorHaoActivity, LeDeviceTask, ScanHandler, and whatever else still uses com.dh.bluelock.c.a or com.dh.bluelock.b.a, which needs a search. A test should check that addListener and removeListener reach BleManager's listener set, that stopScan does nothing when no scan is running, and that getInstance still returns a new wrapper when BleManager's instance changes.